The video training list's row images are downloaded synchronously on the UI thread while each row is bound, and a new Picasso instance is built on every bind. Scrolling stutters and the app can stall on slow networks. Row images should load in the background without blocking.

Right now onBindViewHolder in VideoTrainingAdapter calls JobHelper.downloadBitmap on the lesson image URL, wraps the result in a BitmapDrawable and sets it on backgroundImage. Then it loads the same URL again through a freshly built Picasso with fit, centerCrop and a placeholder. So every bind does a blocking network fetch on the main thread. It also creates a new Picasso whose memory cache is thrown away, so a row scrolling back into view downloads its image again. The synchronous download also probably depends on a permissive thread policy being set somewhere, the way LessonAdapter sets one.

Picasso already does the real work here. I'm dropping the manual download completely and keeping only the Picasso request, switched to Picasso.get() so all adapters share one instance and its cache. That lets me remove the Bitmap and BitmapDrawable imports. The URL is still baseUrl plus getLessonImage(). Fit, centerCrop and the placeholder stay as they are. LessonAdapter, BookAdapter, EducationalAssistanceAdapter, CardAdapter and AudioItemAdapter get the same treatment. A check should confirm that binding no longer touches the network on the main thread and that the placeholder appears before the image arrives.